The video banner's view binding exposes its views under generic names: imageView, noteText and tagThree. Code that reaches into this layout for the back button, the "go to pay" action and the "look at detail" action has to use those vague names. The binding's fields should be named after what each of these views does, so calling code reads clearly.

VideoBannerBinding keeps one final field per view. The constructor assigns each field straight from a parameter of the same name: imageView to imageView, noteText to noteText, tagThree to tagThree. Those three names say where a view sits, not what it does. The views actually act as the back control, the pay entry and the detail entry. I want the public fields to be back, detailGotoPay and detailLook.

Binding fields normally follow the view ids in the layout XML. So the matching change probably belongs in the video banner layout, with its ids renamed to back, detail_goto_pay and detail_look. The binding should come out of that regenerated. In this class I only rename the fields and their assignments. I leave the constructor parameter names as they are, since nothing outside the class sees them. The bind lookup that fetches each view by id probably refers to the old ids and needs a look too. Every caller that reads imageView, noteText or tagThree on this binding also has to move to the new names. A build plus a quick check that the back, pay and detail views still wire up is the main test.